The user picker still shows workers who are meant to be excluded. Anyone whose id is in the exclusion list keeps turning up, both in the department-plus-workers load and in the paged worker list. Excluded people should never appear as choices, because the caller has said they must not be picked. This matters most for people who are already members or are the current user.

In both loading paths of ChooseUserViewModel, the code already filters `workerResult.data` / `it.data` against `state.excludeIds` with `filterTo(ArrayList())`. It then maps over the result to sync the selected and selectable flags. But that filtered list is thrown away. The code then hands back the raw `data`, in `workers.addAll(workerResult.data ?: emptyList())` and `it.data ?: emptyList()`, so excluded workers go back into the list. The map mutates the worker objects in place, so the flag syncing still reaches the shared items. Only the exclusion is lost.

The smallest fix is to bind the filtered-and-mapped result to a local and return or add that instead of the raw data. That keeps the same null fallback to an empty list. I won't rework the flag mutation into a copy-based style, since that is a separate concern.

One edge case stays. `total` and `noMore` are still based on the server total and the workers list size. Once excluded rows are dropped, the list can be short of `total`, so paging may take extra requests. That still needs a look.

A test should load a page that has an excluded id and check it is absent from both paths. It should also check that selection flags on the rest are unchanged.